The shared state handlers still talk to the old bindings screen and the old text-input screen. The person editor and the school-link screen now hold that state, so their events have nowhere to go. Editing a person in the person editor has to replace that person in the list, clear only the errors of the fields that changed, and keep the edit. Toggling the phone-number check and removing a related person also need to work there. Typing a school link again has to replace the link and clear the earlier link error. Until these events reach the right screens, those screens cannot edit or recover from an error.

In StateLambda, case 5 takes the typed text, casts this.m to TextInputViewModel and retries a compare-and-set on its state. Each try writes a new TextInputState(text, null), so every keystroke resets the second field. Cases 25, 26 and 27 cast this.m to BindingsViewModel and work on BindingsState. Case 25 replaces the current binding. Case 26 sets the required flag, but only when it actually changes. Case 27 drops every binding that has the removed id. These screens now live in EditViewModel and FilterViewModel, so the casts point at the wrong classes and the behaviour has to move across.

For case 5, I want the same behaviour on FilterViewModel, writing SchoolLinkState(text, null). The second field is the link error, so typing again clears it, and the new test in SuspendTaskTest expects exactly that. FilterViewModel exposes its flow through getStateFlow(), so I reach the mutable flow by casting what that returns. Whether that object really is an h1_2 still needs a look. If it isn't, the cast fails at the first keystroke. The existing test that sets viewModel.stateFlow.value directly suggests it is mutable.

The person cases need EditState to look like the old bindings state, so I'm changing EditState as well. It now holds a single loadable list called bindings. person() returns its first entry and persons() returns the rest. The static copy honours the mask the handlers already pass, where a set bit keeps the state's own value. That lets me keep the existing masks 8159 and 8189 and the positional argument order unchanged, and only swap the types. Adding an EditState-specific path inside the handlers would duplicate logic the copy already owns.

In case 25, each field error maps onto its own field. givenNameError survives only while givenName is equal. The same rule holds for familyNameError with familyName, genderError with gender, emailError with email and phoneNumberError with phoneNumber. The errors are UiText now instead of Message. There are two edge cases. With no current person the state is written back unchanged, but the keep-the-edit job can still launch if a list is loaded. In case 26, a null flag fails when it is unboxed, before any state is read, and repeating the current validatePhoneNumber value skips the write. In case 27 the list is read once before the loop, and nothing happens while no list is loaded.

Other code has to move too. EntityTask's kind 2 must cast to EditViewModel and store into savedStateHandle.handle, because the editor wraps the handle. EditViewModel needs a task runner on viewModelScope so case 25 can launch the save of the edit. The doc comments that still describe the bindings screen get updated.

The test should pin down several things. After case 25 renames the first person, the list holds the edited person followed by the other one. givenNameError becomes null while familyNameError, genderError, dateOfBirthError, phoneNumberError and emailError stay set. The saved "entity" eventually contains the new name. A second edit that changes only gender clears genderError. Removing the other person with case 27 leaves one entry. For the link screen, typing a valid link after an error gives a state equal to SchoolLinkState with just that link.